Many network calls use misleading local variable names, such as loginResponseCall, for Retrofit calls that have nothing to do with login. In the unapproved-appointments data source, this misleads anyone reading or debugging the code. The names should reflect what each call actually does.

In getAppointments, the Retrofit Call for apiService.getUnapprovedAppointments() is stored in a local named loginResponseCall, and enqueue is called on it. The name was probably copied from login code. It suggests an authentication request where there is none. The same pattern appears across several screens, including user info, notifications, appointment accept, feedback and schedule calls, so I am fixing the names together rather than one file at a time.

Here I rename the local to plain call. The onResponse callback already has a parameter named call, but it is a separate scope inside the anonymous Callback, and the outer local is never used in there. So shadowing it changes nothing. I'm leaving the declaration and the assignment on separate lines to keep the change small. Behavior stays the same, so there is no new test to write beyond checking that everything still compiles and the appointment list still loads.